The A06 booking-card job has no coverage for its second step. Today nothing checks that a saved hotel guest, opened again for editing, shows its surname and given name each in its own field. We want an automated check for this, so that a regression where the edit form comes up blank or mixes the two names gets caught.

Job 1 of A06 already confirms that the saved guest "Li Na" is drawn in rvHotelPerson. Job 3 covers the coupon. Nothing covers the step in between, where the user edits that same guest. The risk there is that the edit form loads blank, or puts the full name into one field instead of splitting it into surname and given name. I will add a test for job 2 in this same test class so the A06 sequence stays numbered in order. It logs in as member 13900000419 and plays the recorded "A06-2-add-saved-guest" flow on SelectHotelPersonActivity, using the same extras style as the other tests (extraData=CN, extraData4:int=1). It then clicks tv_edit and waits 1000 ms so the edit screen has settled.

The test should pin down the exact contents of each field. It reads getInputText() from the BdwTextField views et_surname and et_given_name and expects "LI" and "NA". Those are uppercase, unlike the "Li Na" shown in the list, so I still need to check that the form really uppercases the names. I fix the device size with a w411dp-h891dp qualifier, probably so that the edit button lands on screen the same way the recording expects.